Chart code across the app imports the charting library's Entry class under the alias ChartPoint. The indirection makes the library type harder to recognise, search for and match against its documentation. Files should use the library's own name, Entry, consistently, with no change in behaviour.

Every file that builds chart points currently imports com.github.mikephil.charting.data.Entry as ChartPoint. That covers QuoteItemView, AxisTicks, the yield response mapper, the bean extension files, the TorteMex history mapper, the futures adapter and LineChartBean. Their constructor calls, list element types and return types are all written against the alias. The alias adds nothing over the real name. It also means a search for Entry misses these call sites.

I will drop the alias and use Entry directly in each import, constructor call and generic type argument. I am not adding a project-level typealias, because that would only move the indirection. Nothing changes at runtime. The three-argument Entry call that passes item as data maps directly. The risk is a clash with another type named Entry, such as Map.Entry, in any touched file, so the remaining files still need a check. A successful compile is the real test. Existing chart tests should pass unchanged.